The act module's dialogs obtain their shared ActBaseVM through several different helpers. This dialog uses actActivityViewModel, others use vm. The act screens and dialogs need to resolve one activity-scoped ActBaseVM in a single consistent way, so that the invite-task state they read stays in step across screens.

Right now InviteNewComerTaskDialog defaults its ActBaseVM parameter through actActivityViewModel from common.di. NewComerDialog uses a plain vm helper, and the new NewComerStartScreen asks for activityViewModel. If these helpers differ in how they scope the view model, the dialog could get a different instance from the start screen. It would then render invite-task info, such as currentInviteTaskInfo, that doesn't match the state the screen updated. The fix is to settle on activityViewModel everywhere. I'm not adding a dialog-specific wrapper, because the point is for everything to share the activity's instance.

In this file that means swapping the import and the default argument. Callers that pass vm explicitly are unaffected. I still need to check whether actActivityViewModel has other users before removing it. A test should confirm that this dialog and NewComerStartScreen, hosted in the same activity, receive the same ActBaseVM instance.